The subsite screen's "more" menu has nothing behind it: the menu provider builds no items, and the handler that reacts to a tap still reads a separate, position-based id list. The menu should show the actions that fit the viewer and the subsite: statistics for moderators, message, share, unsubscribe, complain, and block or unblock. A subsite the user has already muted should offer unblock instead of block. Tapping any item must run its own action. An unknown id should do nothing.

Right now ContextualMenuHandler treats menuId as a position in ContextualMenuId.ids. It picks the entry with getOrNull and matches it against the CLICK_* constants: CLICK_COMPLAINT, CLICK_HIDE, CLICK_BLOCK, CLICK_UNSUBSCRIBE, CLICK_SHARE, CLICK_MESSAGE and CLICK_STATS. No branch handles unblock. Whatever builds the menu has to know where each constant sits in that list. SubsiteMenuProvider declares no members, so nothing keeps the two sides in step.

I'll give each item id = ContextualMenuId.ordinal. The handler then resolves the id with ContextualMenuId.fromOrdinal. The provider and the handler share one definition, and the ordinal is also the item's order. I could keep the ids list and have the provider look up indices in it, but that is a second ordering that can drift from the handler's. The when branches move to the new names: COMPLAINT, UNBLOCK_SUBSITE (wired to viewModel.unblock()), BLOCK_SUBSITE, UNSUBSCRIBE, SHARE, MESSAGING and STATS. The hide entry goes away. Whether onMenuHideClicked is still used anywhere needs a look. fromOrdinal has to return null for any out-of-range index, negative included, so a bad id lands in the no-op else branch the way getOrNull does today.

Other work: ContextualMenuId needs fromOrdinal. The view model needs unblock(). Any remaining use of ids or the CLICK_* names must be updated.

Tests should check three things. First, that every ordinal calls the matching view model method and that negative or too-large ids call nothing. Second, that the provider's item ids round-trip through the handler. Third, that a muted subsite shows unblock rather than block, and that an owner gets no complain, block or message items.